Every page built on the shared base activity has to implement four abstract hooks, including the page name and the presenter setup, even when it has nothing to put in them. Pages also name their setup steps differently (view setup, listener wiring, data loading, a title-bar step), so many need boilerplate to fit. Separately, if the user switches between day and night mode on another page and then comes back, the page is never told and keeps its old look. Pages should be able to implement only the steps they need, set their title simply, and react when the theme changed while they were in the background.

Right now BaseActivity2 declares initViews, setListeners, getPageName and initPresenter as abstract. onCreate applies the theme, registers the activity with XApplication, sets the layout from getLayoutId, and calls those four hooks in order, storing getPageName's result in pageName. applyTheme asks ThemeManager for night mode once and picks the day or night style, but the answer is not kept. onResume never checks it again, so a page resumed after a theme switch elsewhere cannot tell anything changed.

I will turn the four abstract methods into empty defaults, with getPageName returning null, and add more no-op hooks matching the names pages tend to use for view setup, title bar, listeners and data loading. onCreate calls them in one fixed order: views, then title bar, then listeners, then the presenter, then data. An optional title hook is read before any of them and passed to setTitle only when it is non-null. A subclass that overrides two similar names gets both called; that is acceptable, and a fixed order is easier to reason about. I also want a subclass that takes its layout from a getLayoutResId method and returns it from getLayoutId. For themes, applyTheme stores the night-mode flag in a field, and onResume compares it with ThemeManager, updating it and calling a new no-op callback only when they differ. I prefer this over calling recreate(), which would throw away page state; each page can decide what to refresh.

Edge cases: a null page name is already guarded by TextUtils.isEmpty before onPageStart, but the pause path probably needs the same check. The first onResume after onCreate must not fire the callback, because the flag was just set. Tests should cover a subclass that overrides nothing, the hook order, the title only being set when non-null, and the callback firing exactly once after one toggle and not again on a later resume.